Tests for song picking, mix recording and the mixer decks leave deck players in the static `DJ_MixerActivity.deckPlayers` slots when they finish. Their progress threads keep running and can post into whichever test runs next, which makes later tests flaky. Each test should leave no deck activity behind.

`SongPickTest` sets up its state in a `@Before` method: it registers a media store provider, stubs the media player info and grants read permission. It has no teardown, though. Deck players loaded during a test stay referenced from the static `DJ_MixerActivity.deckPlayers` array after the test ends. As I understand the player code, each deck's progress thread keeps looping while its slot is still filled, so a leftover thread can post updates into a later test's looper. That would be the source of the cross-test interference. I should confirm that emptying the slot really ends the loop.

The fix is a JUnit `@After` method that sets both slots, index 0 and 1, to null. I prefer this over stopping threads directly, because the player code probably already treats an empty slot as the signal to stop. `MixRecordingTest` and `MixerDecksTest` load decks too, so they get the same teardown. A good test of the fix is to run these classes in sequence and check that no deck progress callbacks land after the test that started them has finished.